When the app starts with no org config for this app, the onboarding screen does not show its slide texts. Users should see each slide's title and description in every case, whether or not the organisation has configured onboarding. The fallback images already work without a config, but the texts do not.

In OnboardingScreen, `slides` is built in `remember(config)`, so the list is rebuilt only when `config` changes. The slide texts are probably state values that are assigned further down in the function. When the block first runs, it captures whatever those values hold at that point. With a null or unmatched config, `config` never changes, so nothing ever triggers a rebuild and the list keeps the stale texts. A changing config probably hid this, because each change forced a rebuild. Adding the texts as extra remember keys does not work, since they are declared after `slides`. Moving their declarations up would disturb the rest of the function.

Instead, I wrap the builder in `derivedStateOf` inside `remember(config)` and read it with `by`, which needs the `derivedStateOf` import. The list then recomputes whenever any state it reads changes, while `config` still resets it. The list still holds three slides, so the pager's page-count lambda is unaffected. A test should launch the app with an org that does not match the package, so there is no config, and wait for an onboarding text such as "dalam Genggaman".